The featured box's cover binder still uses the old store names: it takes the legacy BookData list, builds cover URIs with BookUtils.buildCoverUri, wires the old CoverClickListener, and implements show/hide. The other store holders, such as the cell and general content box, are moving to the shared BookWrapper model, the getCoverUrl helper and the renamed visibility callbacks showCover/hideCover. The featured box should follow the same conventions, so that every holder binds the same book type and the shared interfaces compile against it.

Right now the featured box's cover binder implements show() and hide() by toggling the cover between VISIBLE and INVISIBLE. Its static bind takes an ArrayList of BookData and an index, pulls the book with content.get(index), and sets the audio-book placeholder. It loads the cover through BookUtils.buildCoverUri and installs a CoverClickListener that receives the whole list and the index. The sibling holders are being moved to BookWrapper from the dataprovider package. Their visibility overrides become showCover/hideCover, and they build cover URLs with BookUtils.getCoverUrl. With those renames, this holder would stop compiling against the shared types.

I keep the body of bind as it is and only swap names. The parameter and the local become BookWrapper. Cover loading goes through getCoverUrl with the same arguments, and the click listener becomes BoxCoverClickListener, still built from the binder, list, index and callback. That keeps the behaviour the javadoc describes: the listener gets the list plus the index, not a single book. I don't fold this into BookCoverClickListener, the one the general box uses. Its constructor probably has a different shape, and the featured box needs the list-and-index form. The setAudioBookCover and loadCover calls stay. BookCoverImageView now has those signatures as thin wrappers, so nothing changes here.

The index bound is unchanged, and an invalid index still throws from ArrayList.get. Callers that build the featured box's content list have to hand over BookWrapper items now, and that still needs a check. A test should bind a two-item list, check that the cover URL comes from getCoverUrl with the audio flag, and check that a click reports the right index. It should also check that showCover/hideCover switch between VISIBLE and INVISIBLE.